The chat screen can register its new-message receiver more than once when onResume runs twice without an onStop in between, for example after a pause alone. The earlier receiver then leaks and messages may be handled twice. Separately, sizing the message list with an empty adapter subtracts one divider and gives a negative height. Both should behave correctly.

Right now onResume always creates a new NewMessageBroadcastReceiver, assigns it to the receiver field and registers it with priority 5. onStop unregisters whatever the field holds and sets it to null. onResume can run again after onPause without onStop, and in that case the field gets overwritten while the old receiver stays registered. The old one is never unregistered, so it leaks. I'll wrap the creation and registration in a check for receiver being null. That fits the nulling already done in onStop. Moving registration to onStart would also work, but it changes the lifecycle more than the guard does. The comment in onStop needs updating to say a new receiver is created only when none is registered. A test should resume twice and then stop, and confirm one registration and a clean unregister.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. For an empty adapter that is -1, which subtracts a divider from a total of zero and yields a negative height. Clamping the count with Math.max(0, …) keeps the empty case at zero. Three 100 px items with a 2 px divider still give 304 px.